The computer fighter's timer setup in Combatant depends on a helper with the opaque name k_2, sitting in an androidx fragment package. Its list field is called a, and its build method is also called a. The Timer, Planner, PlannedAction and ActionInfo types are scattered across unclear single-letter packages. This makes the three timer groups hard to read and maintain. The builder should get a descriptive name and live beside the fight code, and these fight types should sit together in app.fight. Behaviour must stay the same.

Today Combatant builds its three timer groups through k_2. It fills builder.a with one Timer per ScriptPlayer in moves and calls builder.a() to get timers[0]. It then adds "Burst Grapple" and calls a() for timers[1], and adds "Burst Boost" for timers[2]. The groups stay separate only because a() clears the list after copying it into a FlagArray. I'll keep that contract in a new TimerGroupBuilder in app.fight, with a timers field and build(). build() wraps timers.toArray as the FlagArray's values and then clears the list. I'm keeping the mutable public field rather than redesigning it with a constructor or varargs, so the call site maps one-to-one and the three groups come out exactly as before.

Timer, PlannedAction, Planner and ActionInfo move into app.fight. That lets Combatant drop its imports from y1, x1 and h3. The a1 Job and v1 StateSet imports also go from Combatant, probably unused here now; Planner no longer imports Dispatcher, Job or StateSet, which I'll verify still compiles. Everything else that referenced these types needs updating: ScriptStep's PlannedAction import, ActorState's implements clause, the Robolectric test's Timer import, and the comment in FlagArray. A test should pin down that timers[0] holds one Timer per move. It should also check that timers[1] holds only Burst Grapple and timers[2] only Burst Boost, which confirms the clear-after-build behaviour survived.